When a reader shares a citizen report ("市民报料") to a WeChat friend, the shared text is not the custom message ending in the app download link. Only WeChat Moments gets it. Shares to WeChat friends should also carry the report title followed by the download link, so that recipients can find the app. Image handling for the other platforms should stay as it is.

In `onShare`, the whole body sits inside the `if(!platform.getName().equals("Wechat"))` block. The image is set there: the news image when `news.getImg()` is longer than one character, otherwise the fixed fallback URL. The two text overrides are in that block too. The one for "WechatMoments" runs, because that name differs from "Wechat". The branch that checks `equals("Wechat")` can never be reached, because the outer condition has already excluded that platform. So WeChat friend shares keep their default text. The cause is the closing brace of the outer `if` coming too late.

The fix is to close the non-WeChat block right after the image logic, so both text checks run for every platform. I don't want to drop the `!Wechat` guard, because the comment there says the image is optional on non-WeChat platforms. The two `setText` calls build the same string, so I could merge them. I'll keep them separate to keep the change small. I'll also update the comment above the block to say both WeChat targets get the download-link text. A test should check that a "Wechat" share gets the custom text and no image URL, a "WechatMoments" share gets both, and other platforms get the image and keep their default text.